The loadmore node parser's hook method names no longer match the naming the other node and view parsers are moving to. Its child view should also be appended to the sub-node rather than replacing whatever content it already holds. This keeps the parsers consistent and stops a loadmore element from losing earlier children.

Today LoadMoreNode overrides setChild, applyAttribute and applyChildValue. In setChild it looks up the parser registered for the child's name and casts it to ViewParser, which throws if that parser is anything else. It then calls setContent on the CopyableSubNode with the parsed result, so a second child element overwrites the first. applyAttribute returns false, so every attribute counts as not handled. applyChildValue returns true, so text content is accepted and ignored. The sibling parsers (NamespacesNode, ItemPathNode, FieldNode, OnClickNode and others) and ControlMapNode's parseChildNode are being moved onto one set of names: parseChild, parseAttribute and validate. The base class probably declares these, so LoadMoreNode has to follow or it will stop compiling.

I keep each body's behaviour the same except the child handling. There I switch to addChild so multiple children accumulate. I still need to confirm that CopyableSubNode actually exposes addChild. The ControlMapNode showitems change to readInt is separate work in the same pass. A test should show that a loadmore element with two view children keeps both, in order. It should also check that attributes are still reported as unhandled and that text content is still ignored.